Two layouts, the privacy policy activity screen and the new student list item, are never inflated anywhere in the parent app, and they are being deleted. The data binding mapper still registers both of them: it imports their binding classes, maps their resource ids and tags, and has switch cases that build their bindings. Once the layouts and bindings are gone, the project will not compile. The mapper should know only the layouts that still exist. Every remaining screen must keep resolving to its binding exactly as before, and a wrong tag on a known layout must still throw.

Today DataBinderMapperImpl knows 38 layouts. Each one has a local constant from 1 to 38 with no gaps. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and a case in getDataBinder that checks the root tag and constructs the matching BindingImpl. Each also has a tag-to-resource entry in InnerLayoutIdLookup.sKeys. Two of those layouts are activity_privacy_policy (local id 2) and new_student_list_item (local id 22). Neither is ever inflated, and both are being removed, along with ActivityPrivacyPolicyBindingImpl and NewStudentListItemBindingImpl. The imports, the R.layout references and the constructor calls would then all point at nothing.

I need to take both layouts out of all four places together. That means the imports, the constants LAYOUT_ACTIVITYPRIVACYPOLICY and LAYOUT_NEWSTUDENTLISTITEM, their puts in INTERNAL_LAYOUT_ID_LOOKUP, their switch cases, and their sKeys entries. The class comment itself lists these places as the set to keep in step. Leaving a put without its case would be the worst mistake, because lookup would succeed, control would fall out of the switch, and the method would return null with no error.

I could renumber the local ids so they run 1 to 36 again. I am not doing that. The constants are only private keys that join the lookup table to the switch, so gaps cost nothing. The one rule that matters is that every id stays distinct and above 0, since 0 means "not found" in getDataBinder. Renumbering would touch about 34 constants for no benefit and would risk pulling a table and the switch out of step. Instead I keep every surviving id where it is. I note in the class comment that 2 and 22 are free, so the next layout can take one of them without someone assuming the range is dense.

Some numbers also move. The SparseIntArray and HashMap sizes are initial capacity hints, and the comments promise they equal the entry count, so both go from 38 to 36. The getDataBinder comment, which says null comes back only for ids outside the listed set, should also say 36. The comment on INTERNAL_LAYOUT_ID_LOOKUP still says "1 to 38". That range is still true as an outer bound, so I leave it.

For edge cases, a view whose tag is "layout/activity_privacy_policy_0" or "layout/new_student_list_item_0" no longer has an entry in sKeys. Passing either old resource id to getDataBinder now misses the lookup and returns null instead of throwing. That is fine, since those resources no longer exist. The other lookup methods in this class, such as any array overload of getDataBinder, the tag lookup and any BR key table, still need a look for leftover references to the two layouts. The rest of the project also needs a search for R.layout.activity_privacy_policy, R.layout.new_student_list_item and the two binding class names, to confirm nothing else uses them.

A test should inflate each of the 36 remaining layouts through DataBindingUtil and assert it gets the right BindingImpl. ActivityMainBindingImpl is a good check, since it includes other layouts. The test should also check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 36 entries, with every tag resolving to a layout that the switch handles. Finally, it should check that a bad tag on a known layout still raises IllegalArgumentException with the usual "The tag for … is invalid" message.